Cancelling a music-accompanied video export does not reliably stop it. The cancel flag and the stored exporter are read and written from different threads without any visibility guarantee, and a cancel that arrives between the last cancellation check and the point where the exporter is recorded is lost, so the export runs anyway. Also, when generating a collage image fails, the export goes on without that image instead of failing, and the masked PNG output streams are never closed. Cancellation should work at any moment, image failures should be reported, and file handles should not leak.

The generator keeps `isCanceled`, `isAudioMergerRunning` and `mVideoExporter` as plain fields. Cancellation is probably requested from a UI thread, while the export setup runs on a worker thread. Without `volatile`, the worker may never see `isCanceled` turn true, and `cancel()` may see a stale null `mVideoExporter` even after the worker has assigned it. Making all three fields volatile is the lightest fix that gives the visibility guarantee I need. These are single-reference reads and writes with no compound updates, so a lock would add contention without adding correctness.

The ordering matters more than the modifier. In both export paths, the FFmpeg one after `endAddLayers()` and the other after the stickers are appended, the code checks `isCanceled` and only then assigns `mVideoExporter`. A cancel landing between those two steps sees no exporter to stop, and the worker has already passed its check, so `export()` starts anyway. I am moving the assignment before the check. Then either `cancel()` runs before the store and the worker's later read of the flag catches it, or it runs after and finds the exporter to stop. With both fields volatile, one of the two outcomes is guaranteed. The remaining edge case is `cancel()` stopping an exporter whose `export()` has not been called yet. How the exporter handles that still needs a look. Even so, the worker then reads `isCanceled` and reports code 17 rather than exporting, so a stop call that arrives too early is harmless.

The masked image is written with `maskedImageBitmap.compress(..., new FileOutputStream(maskedImageFile))` in two places, and the stream is never closed. That leaks a descriptor each time and may leave data unflushed before FFmpeg reads the file. Wrapping each stream in try-with-resources fixes both problems. The surrounding catch of `Error | Exception` still swallows failures, and `imageIndexFlag` is set only after the block completes, so a failed close leaves slot 0 unused, as it should.

In the collage branches, when the merged image is produced, `errorCode == 0` adds the temp image and bumps `imageIndexFlag`. Any other code is silently ignored, and the export continues with a missing picture. I will call `videoExporterListener.onExportFailed(errorCode)` and return. This passes the underlying code through rather than inventing a new one, which keeps callers that map codes to messages working. Both branches need this: the one inside the masked-image path and the standalone one. The branch that passes an array of `MCMediaMergerSourceImage` stays as it is.

Nothing outside this class needs to change for these fixes. I should still confirm that `cancel()` reads `mVideoExporter` once into a local before null-checking it. Otherwise a volatile field read twice could in principle change between the two reads, although here it only goes from null to set.

For tests, the key case is a cancel injected right after the exporter is built but before `export()`. The expected result is either `onExportFailed(17)` or a stopped exporter, and never a completed export. A second test should make the image merger return a nonzero code and assert that the listener receives that exact code and that no export starts. A third can check that the masked PNG is fully readable once generation finishes, which shows the stream was flushed and closed.